The personal-info screen gets the WeChat binding state wrong. Users who have linked WeChat can still see the row as unbound, and tapping it starts a fresh WeChat authorization. The screen should treat an account as bound when the stored WeChat openid is present. It should then show "已绑定" and skip the auth prompt. Nickname changes should go through the endpoint used for saving user profile fields, not the binding request. Avatar and nickname handling should keep working with the current preference and dialog helpers.

Today both the click handler for `rl_personal_wx` and the screen refresh decide whether WeChat is linked by reading `AppPrefs.getWxId`. When that value is null or empty, the click sets page index 1 and sends a `SendAuth.Req` with scope `snsapi_userinfo`. When it is non-empty, the refresh sets `wxText` to "已绑定". The symptom points to the WeChat flow storing its identity somewhere else, probably as the openid. That leaves `getWxId` empty for bound users. I will switch both checks to `AppPrefs.getOpenid` and keep the same null and `length()` guards, so a null and an empty string are both still read as unbound. I still need to look at where the openid gets written to confirm it is set on every bind and login path.

Where the nickname changes, the code saves it locally and updates `usernameText`. It then sends the name through `submitBindRequest`, which is the wrong API for a profile edit. I will call the user-form submission on `AppApiClient` with the same arguments: the callback, the field key, the name, the union id, and the signed timestamp. That way the callback and signing stay as they are. I would rather reuse the existing request shape than write a separate one.

Several other files change along with this. The avatar callback now stores the logo through `setImageHeadUrl`. The confirm listener reads the text through `DialogUtils.getInputText` and calls `changeUsernameFor` statically with the activity, so the signature on this side has to match that call. A test should cover three things. A stored openid should give "已绑定" and no auth request. An empty or null openid should start the auth. A nickname edit should hit the user-form API rather than the bind one.